The RN debug panel's row lets you tap the "current pkgId" and "latest pkgId" lines to copy them. Today the tap only copies the label text ("当前pkgId" / "最新pkgId"), not the package id, so the feature is useless for pasting ids into tickets or tools. Tapping either line should put the actual id for that row on the clipboard, using the same clipboard helper the other debug rows use. This binder also still overrides the old holder-creation and binding hooks, which the shared debug item binder base no longer declares, so it needs to match that base class again.

In DebugRnV3Binder, the click listeners on debug_rn_cur_package_id and debug_rn_last_package_id call copyAndToast with only the label string. Nothing from the model reaches the clipboard, even though the TextViews display model.curPackageModel?.pkgId and model.latestPackageInfo?.hybridPackageInfoID. The class also overrides createHolder and bindItem. Other binders such as DebugStorageKvBinder and DebugABTestBinder are moving to onCreateViewHolder and onBindViewHolder with the same DebugHolder and typed-model signatures, so AbsDebugItemBinder<T> probably now exposes those names. Keeping the old names would stop this file from compiling, so I rename both overrides and leave their bodies as they are.

For copying, I could keep copyAndToast and build a combined "label: id" string. Other debug code already uses a Utils helper that takes a label and a value, as DebugPairBinder does. That helper maps neatly onto ClipData's label and text, and it keeps the label out of the pasted content. So I pass the label and the real value, and drop the com.app.debug.spi.ext.copyAndToast import in favour of com.app.debug.pretty.utils.Utils. The latest id is not typed as a String, which is why it needs a safe toString().

Both values can be null: curPackageModel may be missing, and so may latestPackageInfo (the existing comment notes such fields print as "null"). The helper has to accept a nullable value, and I still need to check how it handles null. It should do nothing or copy an empty string rather than crash. I also need to check whether it shows a toast the way copyAndToast did. A test should tap each line and assert that the clipboard holds the displayed id, not the label, and that a row with a null package model does not throw.